The blood-type picker doesn't fit the shared popup-list base it extends. It holds its blood types as a list of nullable entries, but the base expects non-null items, and its view-cache methods are marked as overrides. It should build cleanly and show only real entries.

Today BabyBloodTypeFragment keeps bloodTypes as a List<BabyPopupListInfo?> and returns it from getRelationItems(). BabyPopupListFragment declares that method as returning MutableList<BabyPopupListInfo>, so the signatures don't match. Per the base's comment, the list is read once per view creation and passed straight to the adapter. Since nothing needs to mutate it, I'm changing the base's return type to a read-only List<BabyPopupListInfo>. The blood-type fragment then declares bloodTypes and getRelationItems() with the same non-null element type. The other option is calling toMutableList() in the subclass. I'm rejecting it because it copies the list for no reason and still lets null entries reach the adapter.

clearViewCache() and getCachedView() are marked override. Probably no parent declares them, which I still need to confirm, so they become plain members.

Other subclasses of BabyPopupListFragment need a look so they match the new return type. bloodTypes still has to be assigned before the view is created, because later changes don't reach the adapter. A test should check that the listed blood types appear, and that picking one reports the adapter's selected position and item.